The debug string of a ContentBanner proxy should show the values actually stored for image, text and title. Today it goes through the model's public getters, which may not report the raw stored values, so logged output can mislead anyone inspecting objects.

Right now toString in ContentBannerRealmProxy builds "ContentBanner = proxy[...]" by calling getImage(), getText() and getTitle(). Those are the ContentCard-facing getters, which a model class can override or adapt, so the string can show something other than what is persisted. The proxy's own realmGet$image, realmGet$text and realmGet$title read the stored fields directly. I'll call those instead, keeping the same null test and the literal "null" fallback. Sibling proxies such as ContentGlobal, PaymentCard and ShippingRelayPointAddress get the same treatment for their fields.

Each accessor is still called twice, once for the test and once for the value. That is harmless for plain reads. The format, braces and comma separators stay exactly as they are. A test should build a banner with one field null and the others set, then check the exact string: the stored values appear and "null" appears for the empty field.